The cloud storage server wizard routes between its pages with bare integers: each panel passes a literal index to its superclass, and getNextPanel/getPreviousPanel return literals such as 6, 7 or 8. Comments have to explain which page each number means. We want every page index in the wizard to be named in one shared place and referred to by that name, so navigation is readable and reordering a page cannot silently break links.

Right now CSProgressReporterPanel passes 7 to its superclass, returns 6 from getPreviousPanel, and starts panelID at 8, setting it to 8 again in notifyNotBusy when the operation completes. The only thing that ties these to the summary page, the creation-status page and this page's own index is a comment, and the same literals are repeated in CSSummaryPanel, CSCreationStatusPanel, DeduplicationPanel, EncryptionPanel, CloudServerConfigPanel, TargetDeviceConfigPanel and the wizard's showWizardPanel(0, ...) call. If one side changes and the other doesn't, the wizard navigates to the wrong page with no compile error. I'll put named int constants in a CloudStorageServerWizardConstants class, with names such as PANEL_SUMMARY_PAGE, PANEL_PROGRESS_PAGE and PANEL_STORAGE_SERVER_CREATED, and use them in every constructor and navigation method. I'll keep them as plain ints, not an enum, because the base panel constructor and getNextPanel/getPreviousPanel already take and return int.

Each constant must equal the literal it replaces: 0 welcome, 3 cloud server config, 4 deduplication, 5 encryption, 6 summary, 7 progress, 8 created, 9 target device, 10 storage platform. Panels 1 and 2 appear only as previous-panel targets, so I need to confirm what they are before naming them. The -1 assignment in the failure branch of notifyNotBusy is not a page index, so I'll leave it as it is. The comments that explain the raw numbers go stale and should be trimmed. A test should walk each navigation path, especially the ordered branches in CSSummaryPanel.getPreviousPanel, and check that the resulting indices are unchanged.